Test helpers are split across two `Steps` classes, one in `ui.Projects` and one in `ui.Me`. Tests in other packages, such as `ui.Home`, have to reach into `ui.Projects` to get them. There should be one shared set of test steps at the app's root package, so every UI test uses the same helpers.

Today this Projects test statically imports `login`, `next`, `project`, `start`, `text` and `type` from `com.obtaro.weidai.ui.Projects.Steps`. The Home tests import from that same Projects class, and the Me tests use a separate `com.obtaro.weidai.ui.Me.Steps`. The helpers live in a feature package even though they are not specific to it. I could keep both classes and have one delegate to the other, but that leaves two places to edit. Instead I merge them into one `com.obtaro.weidai.Steps`, next to `BackendRule` and `Main`.

In this file only the import paths change. The test body keeps calling the same short names. Other tests need more care. Any test in `ui.Projects` that calls `Steps.` by qualified name no longer resolves it through its own package, so it needs an explicit import of the new class. The old `load` helper becomes `page`. That clashes with the private `page` method in `PurchaseDebentActivityTest`, so that method needs a new name, probably `confirm`. The existing tests compiling and passing unchanged is the check.